The view binding classes for our layouts, including the manager profile bottom sheet, upload state item, dialog and text field bindings, cast every `findViewById` result to the declared field type. Since `findViewById` already returns the requested type, these casts are redundant. They add noise and trigger redundant-cast warnings across the module, which buries warnings that matter. I want the lookups written without the casts. Runtime behaviour must stay exactly the same: the same null checks, the same missing-id reporting, and the same failure when a layout declares a different widget type under an id.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the field's declared type (`AvatarLayout`, `BezierButton`, `CardView`, `LinearLayout`, `AppCompatTextView` and so on), and breaks out of the block if the result is null. So the missing-id error names the first absent view. The explicit cast is the only part that is redundant. `findViewById` on `View` is generic in its return type, so the assignment target alone determines `T`. The cast restates what inference already gives.

The obvious alternative is to keep the casts and suppress the warning per class or per module. I don't want that, because suppression would also hide genuinely useless casts elsewhere. The code itself also points the other way: the assignment already declares the exact type, so dropping the parenthesised cast is a purely local edit on each lookup line. I am not changing the variable types, the `id` assignments, the null checks or the labelled break. The control flow of `bind` stays as it is.

The main edge case is the type-mismatch behaviour that the comments describe. For example, the CardView email and phone buttons and the four AppCompatTextView fields must really be those types. Without an explicit cast, the compiler still inserts a checked cast where the generic result is assigned to the concrete local. A layout that puts, say, a plain `TextView` under `ch_textManagerProfileBottomSheetName` still throws ClassCastException at that line, not the missing-view error. The existing comments therefore remain accurate, and I leave them alone. Null still passes through a checked cast, so the `== null` branches behave as before.

Not every cast goes away. In the text field binding, `(ChBorderLayout) rootView` casts the root parameter itself, which is typed `View` and not generic. That cast is necessary and stays. The same treatment has to be applied to every binding class with this pattern, not only the profile sheet. That covers the upload state, border, base dialog, app messenger sheet, user message holder and text field bindings, and probably others in the module. I'll sweep the module for remaining `findViewById` casts. I also need to check that the compile SDK in use declares the generic `findViewById`. If it doesn't, removing the casts would not compile.

For tests, I want to inflate each affected layout and call `bind`, then assert that every field is non-null and of the expected class. A second case should bind a view tree where one id is absent and check that the missing-id exception still names that id. A third should put a different widget type under one id and assert that ClassCastException is still raised. That would pin down that dropping the casts changed only the source, not the behaviour.